When registration on the registration screen is refused by the server, the progress dialog opened at the start of registration never closes. The user sees the error toast but stays stuck behind a spinner. A failed registration should close the dialog so the user can correct their input and try again.

register2 calls showDialog(this, true) and then sends the registration request. The dialog is closed in only one place: the loginRequestCode branch of the response handler. That branch runs only after a successful registration, when the code calls requestPayMethod and then requestLogin. When the registration response carries a non-success code, the else branch only toasts the message. No login request goes out, so nothing ever calls dismissDialog and the dialog stays up. The existing comment in register2 describes exactly this problem.

The fix is to call dismissDialog in that else branch before the toast. I am keeping the success path as it is, with the dialog staying up until the login reply arrives. Closing it earlier would drop the spinner while the login is still pending. I will reword the two comments to match the new behaviour. I am not sure whether network errors or other failure callbacks also close the dialog, so that still needs checking. A test should check that a refused registration closes the dialog and shows the server message, and that a successful registration keeps the dialog up until the login response closes it.